Several screens still cast the results of view lookups explicitly, such as the avatar ImageView in the group red-envelope check list. The lookups already return the needed type, so the casts are redundant noise that lint flags. We want them cleaned up across the project without changing behavior.

In the adapter's convert method, imgHead is fetched with holder.getView(R.id.img_head) and then cast to ImageView. Since findViewById became generic, the view-lookup calls infer their return type from the assignment target. I expect the adapter's ViewHolder.getView to be generic in the same way, which makes the cast redundant. That is worth confirming before I drop it, because a getView that returns plain View would stop compiling without the cast. The same pattern appears in other classes: TwoFgm, SendGroupRedEnvelopeAct and TransferAct cast root.findViewById or headerView.findViewById results. I plan to clean all of them in one consistent sweep rather than file by file.

Behavior should not change. The erased generic return still gets a checkcast at the assignment, so a mismatched layout type would still fail at runtime, just as the explicit cast would. No new test is needed. A successful build, plus a quick look at the red-envelope list and the transfer dialog, is enough to confirm nothing regressed.